The main screen's code is hard to follow because several of its names say nothing about what they hold. The shared intent field is named after Google+, yet it builds the "close all tools" screen launch, the app-share chooser and the support email. The battery level target is called `finalI`, and the exit dialog's ad view and container are `adView123` and `adlayout1`. I want these given names that describe their role so the code reads clearly, with no change to what the screen does: same battery arc animation, same share and email content, same exit-dialog ad.

Right now the activity keeps a field `intent_gplus` that several click handlers in `onClick` reassign. It builds the `CloseAllTools` launch with a "SetValue" extra of 0, the ACTION_SEND share text with the Play Store link, and the "message/rfc822" support email whose subject is the app name with the version appended directly. None of these has anything to do with Google+, so the name misleads. In the battery receiver, the percentage computed from EXTRA_LEVEL and EXTRA_SCALE lands in `finalI`, a name that only says it is final. In the exit dialog, `adView123` and `adlayout1` give no hint that they are the rectangle ad and its container inside that dialog.

The problem is only naming, so I am doing a pure rename. The shared field becomes `intent`, the battery target becomes `targetLevel`, and the exit-dialog ad pieces become `exitAdView` and `exitAdLayout`. The same names are going into the fragment that shows a matching exit dialog, so both places read alike. The usage in `onClick` also suggests making the intent a local in each case. I am keeping it as a field for now so that this change alters nothing but names and can be checked as such. Narrowing its scope can come later.

The rename to `intent` needs one careful check. The battery `BroadcastReceiver`'s `onReceive` already has a parameter called `intent`, and its `getIntExtra` calls must keep reading the broadcast. Inside that method the parameter shadows the new field, so those calls still hit the broadcast intent, which is what I want. `onClick(View v)` has no such parameter, so there every `intent` means the field, as `intent_gplus` did before. I should also confirm that nothing else in the class, such as an inner class or helper, refers to a bare `intent` in a way the new field would capture.

`targetLevel` is read inside the anonymous TimerTask, so it must stay definitely assigned exactly once. Both branches of the `rawLevel >= 0 && scale > 0` check still assign it, either the computed level or the default 0, so the `final` modifier holds. The `exitAdLayout` field is declared at the very bottom of the class alongside `spareLayout` and `spareLayout2`, and `exitAdView` shares a declaration with `adView_rectanguler` just after the `@SuppressLint("MissingPermission")` annotation. I am renaming those declarations in place and leaving the annotation and `adView_rectanguler` alone. Resource ids such as `R.id.adexit` and `R.string.placement_id_rectanguler` keep their names, so no layout or string files need to change.

Beyond this class, the sibling renames in the fragment, grid activity, tools adapter and settings launchers follow the same pattern. I still need to search the project for any leftover use of `intent_gplus`, `finalI`, `adView123` or `adlayout1`, in case another class reached into these package-private fields. A clean compile is the first check.

Since behavior must not move, the tests should pin down what the old names produced. The level comes from integer division: 57 of 100 gives 57 and 3 of 4 gives 75, and a missing level, missing scale or zero scale leaves 0. The arc stops and shows the battery text on the tick where its progress equals the target, with `batteryTimer` cancelled then. The share intent carries the same EXTRA_TEXT. The email subject is still the name and version with no separator, so "App" and "1.2" give "App1.2". The exit dialog still adds and loads one rectangle ad inside `R.id.adexit`.